`HttpBuilder.request` has two faults. When there is nothing to send, because `UPLOAD_FILES` has no files or the method is not a known `Method` constant, it returns early. If the loading dialog was shown, it stays on screen forever.

On a 200 answer that parses correctly, an exception thrown by the caller's own `Success` callback is caught as if parsing had failed. It is then reported again through `Error`, which hides the real bug in the callback. The dialog should close on those early exits, and a fault in a callback should surface as itself.

In `request`, the branch on `method` builds a `Call` for each known method. Two exits return without enqueuing anything: an unknown method, and `UPLOAD_FILES` with a null or empty `files` list. When `isShow` is set, the loading dialog is probably already up by the time these exits run, and nothing closes it. I'll call `dismissProcessDialog()` under `isShow` just before each of those returns. No callback is invoked there, which is what the Javadoc already promises, so I'll only extend that comment to say the dialog is closed.

The second problem is inside `onResponse`, where `response.code() == 200`. A single try block parses the body with `mGson.fromJson` and then calls into `mResultCallBack.Success`, or into the not-`isRel` handling. The `catch (Exception e)` was meant for parse failures: it falls back to parsing a plain `BaseBean` and, if that fails too, reports an empty one. It cannot tell those apart from an exception thrown by the callback. Splitting the try block would be a larger reshuffle. Instead I'll keep a local `parsed`, assign it from the `fromJson` result, and rethrow from the catch when it is non-null.

That gives the following cases:
- A throw during parsing leaves `parsed` null and takes the old fallback.
- A null result from `fromJson` still fails on `isRel()` and also falls back.
- Anything thrown after a successful parse, in `Success` or in the not-`isRel` dialog path, propagates.

Rethrowing the caught `Exception` compiles under precise rethrow, since the try body probably declares no checked exceptions. That still needs a check.

A test should cover both early exits:
- `UPLOAD_FILES` with no files and an unknown method number such as 9 should each leave the latest dialog not showing.
- A `Success` that throws `IllegalStateException` should let that exception escape the main looper while the callback's `Error` is never reached, so its recorded code stays null.